When the app changes the data in its pager adapter and calls notifyDataSetChanged on it, the custom pager's pages do not update, because the pager never hears about the change. The pager should refresh whenever the app notifies its own adapter, just as a normal ViewPager does.

SafePagerAdapterWrapper wraps the app's PagerAdapter and forwards calls such as instantiateItem inside try blocks, so exceptions from the delegate get logged. The pager itself probably registers its observer on the wrapper, not on the delegate. The app only holds a reference to its own adapter, so its notifyDataSetChanged reaches the delegate's observers and nothing else. The wrapper is never notified, and the pager keeps showing stale pages and a stale count.

The fix is to make the wrapper register a DataSetObserver on the delegate when it is built, and have onChanged call the wrapper's own notifyDataSetChanged. That way every call site keeps notifying its own adapter. The other option, exposing the wrapper to callers, would push the problem onto every caller. One thing to check is whether each wrapper is made once per adapter set. If new wrappers are made repeatedly, the old observers stay registered on the delegate and need unregistering, which other code may have to handle. A test should change the delegate's count, notify the delegate, and check that the pager shows the new item count.